TooltipLabel no longer matches the interfaces it calls. The event and canvas APIs it relies on were renamed, so the overlay fails to compile against them. It needs to build again, with its slide-in repaint and its setup on event 100 behaving as before.

TooltipLabel still calls the old names. While progress is non-zero it asks its target to repaint with requestRepaint, so the strip keeps animating until it is fully in or out. Its event handler switches on e.getId(). For code 100, if it is not finished, it takes the context from e.getSettings() and the target from e.getCanvas(), then calls loadImage. Related classes across the project are being moved to new accessor names. LinkTool and ThoughtListCellRenderer already switch to names like getThoughts, hasLink and getContext, so this file has to follow suit.

The fix is a rename of these call sites only. The repaint becomes repaintLater. The event code comes from getCode. The context and target come from getBounds and getTicket. I should still check that getBounds and getTicket return types that fit the context and target fields. I should also check that getCode returns the same numeric codes, so case 100 still matches. The odd while(true) and if (0 == 0) wrapper stays as it is. A test should show that event 100 wires context and target exactly once before finished is set, and that repaints stop once progress is zero.